The intrinsic-size modifier helpers are imported and called through the opaque class x0_2 with methods a and b. The team-link cell and other rows are hard to read because of this. Callers should use readable intrinsic height and width names with unchanged layout behavior.

In this cell, the row modifier fills the width with i1_2.d(companion, 1.0F). It then passes that to x0_2.a with IntrinsicSize.Min, so the row takes the minimum intrinsic height of its children. The name x0_2.a gives no hint that it sizes height. Readers have to infer that from the arguments. Other call sites use the same class. x0_2.b wraps a modifier with IntrinsicSize.Max in the JSON tree column, where the neighbouring comment, probably inaccurately, talks about height.

I am referring to the helpers as IntrinsicKt.height and IntrinsicKt.width instead of adding a local wrapper, so every file points at one clearly named entry point. It matters that a maps to height and b maps to width. Swapping them would quietly change the layout. Only the import and the single call change here. The fill-width argument, IntrinsicSize.Min, and the remembered click action stay the same.

All remaining callers of x0_2 still need a look so none are missed. A screenshot or layout test should confirm that the cell's row height is unchanged.